When unzipping an archive fails partway, for example because an entry can't be read or an output file can't be created or written, the archive file handle and that entry's input and output streams are left open. On a device this leaks file descriptors and can keep the archive locked until garbage collection runs. Every open handle should be released whether extraction finishes or stops with an error. Normal extraction, the path-traversal rejection and its error message should all behave exactly as they do now, including that entries already written stay on disk.

Right now `upZipFile` opens a `ZipFile`, walks its entries, and for each file entry opens a `BufferedOutputStream` on the target and a `BufferedInputStream` from `zfile.getInputStream(ze)`. It copies in 1024-byte chunks, then closes both streams, and closes `zfile` after the loop. The only early exit that cleans up is the `isWithinDir` check, which closes `zfile` itself before throwing. Any other `IOException` skips every later close. That includes one from `getInputStream`, from `in.read`, or from `ostream.write`. So the entry's streams and the zip handle stay open.

I'll put the whole entry loop in a try/finally that closes `zfile`, and put the copy loop in an inner try/finally that closes `in` and `ostream`. I'm choosing try/finally over Kotlin's `use` blocks because it keeps the existing structure, the `readl` bookkeeping and the traversal check's current behaviour intact. The traversal branch will still call `zfile.close()` before throwing, and the outer finally will then close it again. `ZipFile.close` should tolerate a second call, so I'll leave that branch alone and not change its semantics or its message. Directory entries still `continue` before any stream is opened, so the inner finally never runs for them.

This is part of a broader tidy-up of resource handling around offline data. Elsewhere, `OfflineDict.release` is changing to clear `fileChannel` after closing it, and `openFile`'s low-memory early return no longer nulls it. Those probably affect callers that read `fileChannel`, and they still need a look. A test should check three things. A normal archive still extracts byte-for-byte, including a final chunk shorter than 1024 bytes. An entry that escapes the target dir still raises the same `IOException` and leaves earlier entries on disk. When writing an entry fails, the exception propagates and the archive is no longer held open, which can be checked by deleting or reopening it.